Every ad request goes to the production ad server, and no setting points the SDK at a local or staging server. Integration tests and debug builds cannot use a mock server unless the code is edited. I want a JVM system property, jp.lorlevik.fluctsdk.server (for example "http://127.0.0.1:8080"), whose scheme and host replace those of each ad request URL while keeping the path. When the property is unset or empty, URLs must stay exactly as they are. Placement parameters should also accept any source of device data, so tests can supply their own.

Today `PlacementParams` holds a concrete `DeviceInfo`, and its only `createSlotParams` is protected and takes a `baseRequest` the caller has already built. Each endpoint type therefore builds its own request URL, so there is no single place to redirect traffic. `ViewabilityEndpoint` also extends `EndpointBase` rather than `PlacementParams`; I still need to look at what `EndpointBase` does and who else uses it. The ad-ID result type is `AdIdClient.Result`, which is being renamed to `AdIdProvider.Result`, and that rename has to carry through here and through `SlotParams`.

My plan is to make each placement type declare its URL through an abstract `getEndpointUrl()`. A new public `createSlotParams` will pass that URL through a shared resolver, build the base `Request`, and hand it to the existing protected overload, so the order of appended parameters does not change. I prefer this to having every caller resolve the URL itself, because that approach is easy to forget in one spot. I prefer a system property to a build flag because a test harness can set it at runtime. I am widening the constructor to a `DlvParamsDataProvider` so tests can pass fake device data. I should confirm that `DeviceInfo` satisfies that type, so existing callers still compile.

Edge cases: an unset or empty property returns the URL unchanged. A property with a port has to keep the port, which replacing the encoded authority does. The path and query of the named URL must survive. Every subclass now has to implement `getEndpointUrl`, and its callers probably move to the new public overload. Tests should check three things. First, resolve leaves URLs alone without the property and swaps only scheme and authority with it. Second, the public `createSlotParams` yields a request whose URL is the resolved endpoint. Third, ifa and lmt are still added only for a `Succeed` result while the context is still reachable. `Uri` is an Android class, so these tests probably need an Android-capable test runner.